Many test classes each carry their own small helper that copies an iterable (rows, columns, keys) into a list for assertions. A few tests even borrow the helper from another test class. The test suite needs one shared helper that every test uses, so the copies stop drifting apart and tests stop depending on each other.

In AggregateDataFrameTest, a package-private static toList(Iterable<?>) copies into a List<Object>. It is used here to compare pivot.columns() with Arrays.asList("Region", "a", "b"). Other tests have their own versions: DefaultDataFrameFactoryTest has toList, and ComposedFramesTest, RowWindowsTest, ReKeyAndAppendTest, SortFilterDeduplicateRowsTest and NetworkTest each have a list method. Two dataframe tests statically import ComposedFramesTest.list, which ties them to an unrelated test class. I will add one final, non-instantiable test utility in the root test package with a generic list(Iterable<T>), and statically import it everywhere.

The generic signature returns List<T>, not List<Object>. assertEquals compares using List.equals, so the pivot assertion still behaves as before. Because toList here is package-private, I still need to check whether any other test in the aggregates package calls it before I delete it. I also need to check whether ArrayList and List are still used elsewhere in this file, so I don't leave unused imports. No new behaviour needs testing. The existing assertions should pass unchanged through the shared helper.